The model class still imports DatabaseSession, FilterNode, FilterCondition and the boolean, currency and decimal value types from old package locations. Those packages have been reorganized, so the file no longer compiles. Its imports need to point at where these types now live.

Right now this file in com.taltetec.G4100.model pulls DatabaseSession from app.session, FilterNode from data.criteria, FilterCondition from data.query, and BooleanValue, CurrencyValue and DecimalValue from data.value. The project-wide package reshuffle moved these types. Other files being updated alongside now import DatabaseSession from access, FilterNode from core.query, FilterCondition from filter, and the value types from datetime. I should use exactly those locations so this file agrees with the rest of the codebase rather than guessing. Odd as it is to find value classes under datetime, that is where the sibling files take them from.

Only the import statements change. Class bodies and the java.util imports stay the same. Simple names like FilterNode and FilterCondition are unchanged, so no usages need touching. Still, some files carry old and new types under the same simple name, so I need to check that no clash or ambiguity appears. A clean compile of the module is the main check. Any existing tests for this model class should also still pass.